MainActivity no longer fits the generic BaseBindActivity. It extends the base class without type arguments, declares a loose view-model return type, and casts its data binding by hand. It should declare its binding and view-model types so the compiler checks them, and its A/B-test preference writes should still compile and store the same values.

Right now MainActivity extends BaseBindActivity with no type arguments. Its createViewModel declares AndroidViewModel while returning getMainViewModel(), and initData casts mDataBinding to ActivityMainBinding before it sets the viewPager adapter. WebViewActivity already passes its binding and view-model types to BaseBindActivity, so the base class is generic. The raw use here is the mismatch. I want to declare BaseBindActivity<ActivityMainBinding, AppViewModelFactory>, narrow createViewModel to return AppViewModelFactory, and drop the cast. I could keep AndroidViewModel as the second argument, but naming the concrete type matches what getMainViewModel hands back and avoids casts at call sites. I still need to confirm that getMainViewModel really returns AppViewModelFactory.

This depends on AppViewModelFactory being an AndroidViewModel. Today it extends a_2, a type whose meaning is unclear, so it has to extend AndroidViewModel directly. In initAbTest the prefs helper is called through putInt and putString. I need to check which names the helper actually exposes, and putInt2 and putString2 are probably the right ones. The keys "defDisplayStyle" and "abTestType" and the values written to them stay the same. A test should pin down that when needReset is true, both keys are stored with the picked style and its branch label, and that the viewPager gets its adapter.